The trend line indicator colours its first bar wrongly. That bar is compared with its own close, so its open-versus-close colour is overwritten. The indicator also fails when there is no data. The first bar should keep its open/close colour, and empty input should yield no colours.

Right now the method sets `colorIndex` for bar 0 from its open (`data[0]`) against its close (`data[3]`). It sets `lastClose` to that same close and stores the result in `colorIndexes[0]`. The loop then starts at `i = 0`, so bar 0 goes through the bar-to-bar comparison against its own close and its slot is overwritten. In the existing test that turns the first entry into 1 instead of the 0 its rising open/close should give. The fix I prefer is to start the loop at 1. Bar 0 then keeps the colour that was deliberately computed for it, and every later bar still compares with its predecessor. Special-casing bar 0 inside the loop would be more convoluted.

The seeding also reads `getMultiRawData()[0]` without checking that any data exists. So I return right after allocating the zero-length `colorIndexes` when the data count is zero. Callers probably see an empty array, not a failure, but that still needs a look. The test's expected array changes only in its first entry, to { 0, 1, 3, 1, 0 }, with the other four entries as before. An empty-data case would also be worth pinning down.